The shared utility library has renamed its logging helper. What used to be LogUtil is now LogUtils. The tagged-logging call in the new class is plain log with a tag argument, where it used to be logTagged. CarManageUI still imports and calls the old names, so the app no longer builds against the library. The screen needs to compile again, and its delete, QR-code and open-shop logging should keep working as before.

CarManageUI logs from three places. confirmDelete logs the selected index before it shows the confirmation dialog. The QR-code path logs the vehicleId before XOR-ing it with 0x4e1d9c7. The ShopApi openShop success callback logs the raw response. The first two call LogUtil.logTagged(tag, message) and the third calls LogUtil.log(response). All of these reference com.mh.library.util.LogUtil. The library now exposes LogUtils, so the import and every call site have to move. The two-argument tagged call becomes LogUtils.log(tag, message), and the single-argument one becomes LogUtils.log(response). I'm assuming LogUtils offers both the one- and two-argument log overloads, and I should confirm that in the library. Otherwise both calls could look right and still fail to compile.

I'm keeping this a pure rename. The tags, messages and the vehicleId encryption stay exactly as they are, so log output and behaviour don't change. Adding a local wrapper over the old name would only delay the migration. The same rename is already happening across AddCar, TermsServiceActivity, PersonalCenterActivity and NetworkResponseHandler, so I'll grep for any LogUtil reference left in this file. There's no logic to unit-test here. The real check is that the module compiles and that deleting a car, creating the QR code and opening the shop still emit their log lines.